The app's start-up screen still needs several things. It should show a "Who's watching?" picker, and that picker must be able to reopen on request. The new profile must be selectable straight after the wizard creates it, and a PIN must be settable from the picker. A failed device registration needs a working retry. A link into a profile should switch to that profile. An available update should be installable, and after an error the user should be able to try the download again. While the player or trailer is up, the menu should stay hidden. Without these, users get stuck or land in the wrong profile.

The shell code is moving into a new activity root and a new startup profile picker. Those screens need the app view model to expose more than it does today. Right now `ensureDeviceRegistered` and `launchActiveProfileSync` are private, so the root cannot re-run registration or kick off a sync itself. `createProfile` wraps `repository.addProfile(draft.toProfile())` in `runCatching`, so its result carries whatever `addProfile` returns rather than the profile just built. The picker's wizard callback expects a `Result<Profile>` so that it can select the new profile straight away. That mismatch is what I fix first. I build the profile, hand it to `addProfile` via `also`, and return it. The mapping from a draft goes in this file as a private extension: the profile key doubles as the id, and `hasPinSet` is true when the draft carries a PIN. PIN, filters and e-mail go to the server and stay off the local row. I still need to check that no other `toProfile` on `ProfileDraft` remains visible here to clash with it.

For the picker's "show me again" path I add a shared flow that the root collects, setting its own picker flag on each emission. It has no replay. Whoever emits needs a collector; an `emit` or a `tryEmit` with no subscriber would quietly drop the request. The overlay flag is a plain state flow with a setter. The player and the embedded trailer set it, and the shell reads it to hide its menu. That keeps the menu decision in one observable place rather than threading a boolean through every composable.

Retrying registration sets the device state back to Pending first, so the failed screen gives way to the waiting one at once. Then it cancels any running `registrationJob` and launches `ensureDeviceRegistered` on IO, the same check as at start. Cancelling before relaunching avoids two registrations racing each other.

Incoming links I keep narrow. I convert the URI to an app deep link, and only a profile-scoped one switches the active profile. Content links are left to the shell, which does its own navigation. The URI conversion helper is assumed to exist alongside `AppDeepLink`; that needs a look.

Setting a PIN looks up the profile and the device token on IO. The result is false if either is missing or the server call is not an `ApiResult.Success`. Only on success do I upsert the profile with `hasPinSet` set. `onResult` is invoked from the IO dispatcher, so callers touching UI state should be aware of that. The update hooks are thin: one installs through `appUpdateManager` with the application context, and the other clears the error so the dialog returns to Idle and offers the download again.

Tests should pin down the following. `createProfile` returns a profile whose id equals the profile key, with `hasPinSet` following the draft's PIN. `setProfilePin` does not upsert and reports false when the profile, the token or the server call fails. `retryRegistration` puts the state back to Pending before registering. A non-profile link leaves the active profile unchanged. A second `launchActiveProfileSync` while one is running is still dropped, not queued, now that outside callers can reach it.